The weather widget service's update-success and update-failure handlers still refer to the service as `WeatherWidgetService.this` when they show the update toast and rebuild the widget, forecast and alarm notifications. That verbose qualified form is noise and reads as if an inner class were involved. The references should be plain and consistent, with no change in what the user sees.

In `errerWidgetWeather()` the code runs directly in a method of the service, so `WeatherWidgetService.this` is the same object as `this`. Qualifying it only adds noise. The success path is indented deeper, inside some enclosing block, so I need to check what it is. If it is a lambda or ordinary nested block, `this` still means the service. If it is an anonymous inner class, an unqualified `this` would point at that class and probably fail to compile where a Context is expected. In that case the qualifier has to stay there, or the callback has to become a lambda first. I only simplify that block once I have confirmed it.

Nothing else has to change. The toasts ("已更新至最新天气", "更新失败，请重试") and the three notification constructors get the same instance with the same `false` argument. The comment saying that foreground state is refreshed only on success still holds. The error path also still skips `showForeground()`. A test, if any, should confirm that both paths still show the toast only when `clickUpdate` is set, and that they still build all three notifications with the service as the context.